The app rating screen and its thank-you screen no longer compile against the current design-system component library. That library renamed the parameters of AppRatingV2, AppRatingThankYouScreen and AppRatingFinishDataProperties. It also renamed the arguments of AppRatingUtils.sendAppRatingEvents. The rating flow must build again and behave exactly as it does today. That means the same feedback-box toggling, the same rating events, the same submit handling with the thank-you title, and the same thank-you screen content. Other screens are being moved onto the same library at the same time.

AppRatingContent calls AppRatingV2 with the old parameter names: dataProps, designProps, isFeedbackVisible, onRatingChange, onFeedbackActionClick and onFeedbackTextChanged. The rating-change lambda stores the value and sends an event for a 5-star rating. Otherwise it reveals the feedback box. On SubmitButtonClicked, the submit handler does four things: it marks the rating as submitted, switches the title to oops_thank_you_text, sends the event and calls postRatings. The library now names these parameters dataProperties, designProperties, showRateText, onRatingValueChanged, onClick and onReviewValueChanged. I am renaming only; the lambda bodies stay as they are apart from the sendAppRatingEvents argument names. The sendAppRatingEvents call in the submit path uses the named arguments newRating and feedback, so it needs the new names rating and review. The 5-star call passes its arguments positionally, so it stays valid as long as the parameter order is unchanged, which I should confirm.

In ThankYouContent, the old finish properties put the feedback_received string in title, left description empty, set rContentData, and set showDeleteIcon to true. In the new shape the string moves to headerText, and the empty string moves to subHeaderText. The content goes to headerContent, and the true moves to isTimerRunning. I set the new title parameter to null so the visible text stays in the header slot. The screen argument becomes dataProperties. I am mapping showDeleteIcon to isTimerRunning because both are the remaining boolean, but the meaning may differ. I need to check that the dismiss timer driven by delayInMins still behaves as before.

AppRatingUtils's property builder is being renamed in the same sweep. A test should check four things. A 5-star rating sends the event without opening the feedback box. A lower rating opens the box. Submitting posts the rating and the typed text and reaches the thank-you screen. That screen shows feedback_received.